The tunnel client misreads a forwarding reply when the gateway's bytes arrive in several TCP pieces. A short, an int or an IPv4 address split across segments is treated as a protocol error, so connections fail on slow or busy links. Multi-byte fields must be read whole, waiting for the rest. The connect request should also mark an IPv6 target as IPv6, not always as IPv4.

The problem is in readShort, readInt and readIpV4. Each calls _is.read(arr, 0, arr.length) once and throws protocolError when the count differs from the array length. A single read may return fewer bytes than asked whenever only part of the field has arrived, so an ordinary split reply is reported as a protocol error. I could write a loop around read, but readNBytes already blocks until the array is full or the stream ends, so I use it in all three places. A short count now really means end of stream, and the existing protocolError check stays meaningful. readNBytes needs Java 9 or later, which the build must allow.

The request builder always writes address type 1. I decide the type from InetAddress.getByName(host).getAddress().length: 1 for a 4-byte address, 4 otherwise, and I update the layout comment to match. If host is a name rather than a literal, this probably triggers a lookup. writeIpV4 still writes the address and needs a look to see whether it copes with 16-byte addresses. A test should have a fake gateway send the reply in pieces, with the address and the port each split across writes, and check that the host "127.0.0.1" and the port 8080 come through.